Exception logging and titled-dialog helpers are scattered across several small packages (logging, helpers, common, dialogs, log), each with its own name and calling style. I want one shared helper home used everywhere, so callers stop guessing which variant to import.

Right now DatePickerWidget imports logging.logExceptionMessage and calls it as a String extension, "error ".logExceptionMessage(e, " in newInstance()", SagaLog, TagUtils.getTAG(this)), and does the same in onViewCreated(). Other classes reach the same idea through LogHelper.logError, ErrorLogHelper.logError, common.logStackTrace or ExceptionLogger. The dialog builders are just as split between DialogUtils.titledBuilder and an Activity extension titledDialogBuilder. The duplication is the problem: these look like the same behaviour under different names and shapes.

I'm pointing every call site at app.util.helpers.CommonHelpers. Here I import logExceptionMessage from it directly and pass the prefix as the first argument instead of using it as the receiver. The argument order stays prefix, exception, suffix, logger, tag. Where a file has many calls, an import alias such as "as logStackTrace" or "as ExceptionLogger" saves touching each one. Crashlytics reporting under ReleaseUtils.isReleaseMode() stays the same. The remaining old imports in files not yet touched still need a look. A test should check that the prefix and suffix end up in the logged message in the same order as before.